The form-building code in ToolActivity uses a local flag named `ph2` for fields whose kind is "s". The name says nothing about what the flag means, and it reads like a second placeholder. Rename it so the layout logic is readable. Behaviour must not change.

In the field loop of ToolActivity, each input's kind string is checked twice. `ta` is true for "t", multi-line text areas. `ph2` is true for "s", and those fields get `setSingleLine(true)`. `ph2` also feeds the argument to `Ui.input`, where `!ta && !ph2` is passed. It appears again in the `pair` condition that decides whether fields pack into two columns. The name `ph2` sits right next to the `ph` placeholder variable, so it looks related to the placeholder. What it actually marks is a single-line field. I am renaming it to `single` to match what it marks. This is in line with the other cleanups going on now: `long_enough`, `int_` and `center_x` are becoming camelCase names that describe their contents.

The rename touches exactly three places: the declaration, the `Ui.input` argument together with the `setSingleLine` guard, and the ternary condition in `pair`. I have to replace every use so nothing compiles against the old name, and I must not change the operator precedence in the `pair` expression. No new test is needed. Existing form layouts for "s", "t" and other kinds should come out identical.